UiTaskRunnable dispatches several small UI tasks through one switch, and it is hard to read. Parameters and locals carry placeholder names like i, obj, th, it, it2, arrayList and b_2. Visibility calls pass bare 8 and 0 with comments explaining what the numbers mean. I want the class readable at a glance: meaningful names for the constructor arguments, the target and each loop or list, and visibility set through the named View constants. Behaviour must stay exactly as it is, because these runnables drive progress bars, status text, a preference write and animation listener delivery.

The class holds a type and a target object. run() switches on the type and casts the target. Type 0 pushes FastRepairActivity's progress into progressBar1. Type 1 hides the repair screen's loading animation, updates progressBar6 and sets the "checking" status. Type 2 calls a() on the callback. Type 3 checks a Completable for null first. Type 4 writes the current time under "sys_cache" through an editor and commit(). Type 5 shows the network progress bar and sets "Running speed test...". The default branch delivers an AnimTask result to copied success or failure listeners. The logic is fine. The trouble is the naming. The local copy of the field is called obj, the constructor takes (int i, Object obj), and the default branch uses it, it2, th and arrayList. A reader has to trace each one back to see what it holds.

The visibility literals cause the same problem. setVisibility(8) and setVisibility(0) only make sense because of comments saying 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes those comments unnecessary, so I drop the one in case 5. I keep the case 1 comment but trim it so it no longer says that 8 is GONE. The class needs an import of android.view.View. The constants have the same values as the literals, so nothing changes at runtime.

I rename things by what they hold. The constructor parameters become type and target to match the fields. The run-local copy becomes target. It shadows the field, but it is assigned straight from it and never reassigned, so this causes no confusion. The second constructor's parameters become callback and settings. That constructor still hard-codes type 2 and ignores its second argument, and its doc comment already says so. I am only renaming here, not changing what it ignores. progressThread2 becomes repairProgressThread, th becomes error, and the iterators become successIterator and failureIterator. arrayList becomes failureListeners, which doesn't clash with task.failureListeners because the field is always qualified. In case 4 the otherwise unused read of MireRiaActivity.SERVICE_ID becomes serviceId. I leave the read itself in place, because it may trigger class initialisation and removing it is not a renaming.

I also considered replacing the integer type with an enum, or splitting the switch into separate Runnable classes. Either would be cleaner, but callers across the project construct this class with raw ints. Changing the contract would spread well beyond readability and risk mismatched types at call sites. Keeping the constructor signatures and switch structure means no caller needs to change.

The same cleanup applies to sibling classes. BannerAdLoader and AdLoadCallback use setVisibility(8) and get View.GONE. BannerAdLoader's build local becomes request. The ad callbacks' onAdLoaded(Object obj) becomes ad, and InterstitialAdCallback's int i becomes type. The unused DEFAULT_STATE reads in BannerAdLoader and FastRepairListener are renamed to defaultState but left in place. Each of those files needs its own View import if it lacks one. Ideally the other names stay consistent across them too.

Since behaviour should not change, the tests should pin down current outputs. Each type should still cast its target and touch the same views. Type 0 sets progressBar1 from progress at run time. Type 1 leaves loadingAnimation GONE and the status text as the checking string. Type 5 leaves progressBar VISIBLE with the speed-test text. Type 3 should tolerate a null target. For the default branch, a task with a value should notify every success listener. A task with an exception and no failure listeners should only log a warning. A null result should deliver nothing.